The Magento DTOs in the app don't map their snake_case JSON keys reliably. Product category, news, session, order and payment-token classes mark their fields with annotations whose purpose is unclear from their names (such as `c_2`, `JsonName`, `ExcludeField`), and the Gson-based networking probably ignores them. Keys like "entity_id", "store_id" or "child" then fail to reach their fields, which stay null. Every affected DTO should map its JSON keys through the annotations Gson actually honours, so categories, news, sessions and product lists parse and serialize with the server's key names.

Right now `ProductCategory` tags each field with `@c_2(value= "...")`, imported from `b.b.c.x`. The class holds entity and parent ids, timestamps, path and level data, `storeId` as an `Integer`, a set of untyped `Object` fields, string flags like `isActive`, and a recursive `children` list under "child". The intended mapping is clear from the annotation values. Whether anything reads `c_2` at runtime is not. The JSON library this module relies on is Gson, and Gson only honours its own `SerializedName`. Any annotation it doesn't recognise is ignored, and it falls back to the Java field name. So "entity_id" would probably never land in `entityId`, and nearly every field here has a name that differs from its key.

The fix that fits is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every key string exactly as it is. I could instead configure a lower-case-with-underscores naming policy on the Gson builder and drop the annotations. That would be a global change with its own risks. Some fields, like `scope`, `email` and `dob` in the session DTO, already have no annotation, and others may not follow a clean camel-to-snake rule. `ProductDetails` maps `shippingInfo` to "tarne", and `ProductCategory` maps `children` to "child", so a naming policy can't express those anyway. Explicit per-field annotations keep each key visible next to its field.

The same substitution applies across the sibling DTOs in this package: `News`, `ProductListItem`, `ProductDetails`, `OrderIdInput`, `NewsInput` and the two EveryPay token inputs. The session DTO uses differently named markers, `JsonName` and `ExcludeField`, and they need the same treatment. `JsonName` becomes `SerializedName`. For `ExcludeField` on `attributeSetId`, I'm mapping to Gson's `Expose`. Whether the Gson builder is set up so that this has the intended effect still needs a look. Some of the classes use the `value=` form and some the bare form. Both work with `SerializedName`, so I leave that style alone and keep the edit mechanical.

Edge cases mostly concern types. `storeId` is an `Integer`, so a missing "store_id" should stay null rather than becoming 0. Fields typed `Object`, such as `availableSortBy`, `description` and `filterPriceRange`, get whatever shape Gson builds from the JSON: a string, number, list, map or null. Callers already have to check the runtime type. The `children` list recurses into `ProductCategory`, so nested categories also need correct mapping. The flags remain strings, so parsing must not coerce them.

Other places may still reference the old annotation packages. Some of them aren't DTOs in this package, so I need to search the whole project for imports from `b.b.c.x` and update them as well. If the build has shrinker rules, they should keep `SerializedName`-annotated fields. Otherwise renamed fields would break the mapping again. That also needs checking.

A test should deserialize a representative category JSON with snake_case keys and check a few things: `entityId`, `parentId` and `urlKey` are filled in, `storeId` is null when its key is absent, `children` is null when "child" is missing, and it is an empty list when "child" is `[]`. With one nested child, that child's fields should be populated. A serialization round trip should produce the snake_case keys again. Similar small checks on `News`, `ProductDetails` ("tarne") and the session token fields would cover the other DTOs.